Video autoplay in the home feed goes out of step with the list. The counts that bound autoPlayVideo's loop only refresh when the first visible item changes, so after small scrolls, layout changes or new items the wrong video may play. Keep these counts current on every scroll.

In the RecyclerView scroll listener, visibleCount and totalCount are taken from hostLinearManger.getChildCount() and getItemCount() only inside the branch where firstVisible differs from firstVisibleItem. While the first visible position stays the same, the snapshot goes stale. The number of attached children can still change, for example when a partly visible row at the bottom comes into view, and the adapter can grow after a load. autoPlayVideo uses visibleCount as its loop bound, so it can scan too few or too many children and pick the wrong player.

I'm moving the two reads out of the condition so they run on every callback. The firstVisible update stays gated, because tracking position changes is all it is for. Both getters are cheap, so running them on every scroll costs little. I still need to check how autoPlayVideo uses totalCount, and whether other callers of these fields expect the old update timing. A test should scroll by less than one row so firstVisible stays put, then check that visibleCount equals the layout manager's child count. It should also append items and check that totalCount follows.